The server handlers decide how to treat a channel by comparing its channel mode against the bare numbers 100 and 101. The channel management handler uses 100 to decide whether create and delete operations are audited. The subscriber, find-and-subscribe, user event and transactional publish handlers use 101 to recognise queues. Readers need comments to know what these numbers mean, and a typo would silently change audit or queue behaviour. The mode checks should use shared, named values so their intent is obvious. Audit, delivery and flow-control behaviour must not change.

In the channel management handler, every audit decision for creating or deleting channels checks whether `getChannelMode()` on the request's channel attributes equals 100. This applies to the privilege-failure replies, the name-clash and "already exists" paths, and the successful paths guarded by `fAudit.log.willAudit(1)`. Delete-side calls pass 12 and 1 to `fAudit.log.audit`, and create-side calls pass 12 and 0. Elsewhere, the subscriber handler, the find-and-subscribe handler, the user event handler's flow on/off and force-wait logic, and the transactional publish handler compare against 101 to mean "this is a queue". Only a couple of those sites carry a comment explaining that 101 marks a queue. The 100 checks have no explanation at all, so a reader of the management handler cannot tell that auditing is restricted to ordinary channels.

The problem is not incorrect behaviour. It is that the mode values are scattered literals. Each site is a separate chance to mistype 100 or 101. Nothing ties the number in the management handler to the number in the event handlers, even though both describe the same mode field. I want one place that names the normal-channel mode and the queue mode, and every comparison should reference it.

I considered three approaches. The first is to add private constants inside each handler, but that would repeat the definitions across five classes and keep the drift risk. The second is to add predicates such as an `isQueue()` method on the channel attributes. That reads nicely, but it widens the attributes API and touches a class shared with clients, which is more than this cleanup needs. The third is to put named values alongside the other base-package types that these handlers already import, and I will use that. The plan is to reference `nConstants.CHAN_MODE_NORMAL` and `nConstants.CHAN_MODE_QUEUE` and import `nConstants` in each handler. I still need to check whether `nConstants` already defines these values or whether I must add them there.

The main edge case is exact equivalence. The named values must be exactly 100 and 101, and of a type that compares with the return of `getChannelMode()` the same way the literals did. Otherwise an equality could quietly become false, turning off auditing or queue handling. The negated checks need the same care: the find-and-subscribe filter and `handleFlowOff` both test for "not a queue". Those must become `!=` against the queue value, not be flipped by accident. Any other modes, if there are any, should keep falling through to the non-audited and non-queue branches exactly as before.

Beyond the management handler, the same substitution belongs in `nUserTXEventHandler`, `nSubscriberHandler`, `nFindAndSubscribeHandler` and `nUserEventHandler`, each with the new import. The existing comments mentioning "mode 101" can stay for now, but they become partly redundant. I should also search the rest of the server for any remaining 100 or 101 mode comparisons so the cleanup is complete rather than partial.

A test should pin the constant values to 100 and 101. It should confirm that creating and deleting a normal channel still produces an audit entry, while the same operations on a queue do not. It should also confirm that the subscriber handler still classifies a mode-101 channel as a queue and a mode-100 channel as not a queue, so the refactor is demonstrably behaviour-preserving.